Several per-level fields in GameRole have names that don't match the mini-game they hold. The 接年糕 (catch the rice cake) instance is called sisterCake, the 拍苍蝇 (swat the flies) one is shadowHide, the 套娃 (nesting dolls) one is dig, and the 夹菜 (pick up food with chopsticks) one is addVegetable. Readers have to check the type or the Chinese comment to work out what each field is. Level tests also reach these fields directly. Each field should be named after its game so the level code and tests read plainly. Behaviour must stay the same.

GameRole keeps one field per mini-game and picks among them by gameRank in a series of switch statements. One switch creates the instance for the current rank, and others call paint(), call move(), set the field back to null, and forward pointerPressed_Role and pointerReleased_Role to the game. Four of these fields have misleading English names. A__Jieniangao is held in sisterCake, A_PaiCangYing in shadowHide, A_TaoWa in dig and A_JiaCai in addVegetable. The comments beside them (接年糕, 拍苍蝇, 套娃, 夹菜) show what they really are. The names read like bad word-by-word translations, and they make rank-specific code such as the boss-fight branch for rank 10 harder to follow.

The fix is a straight rename of these four fields to names that describe the game: rice cake, fly swatter, nesting doll and picking up food. I am leaving the class names alone. A__Jieniangao, A_PaiCangYing and the others follow a consistent pinyin scheme. Renaming them would reach into every file that uses those types, and the confusion comes from the English field names, not the class names. I am also leaving the fields whose names already fit, such as animalChess, magpieBridge and photo. The point is to fix the misleading ones, not to restyle the whole file.

All the usages sit in the same fixed set of places in this file, so a missed one is the main risk. For rank 2 that means construction in case 2 of the creation switch, paint(), move(), the null-out, the raw-coordinate pointerPressed_JIENIANGAO call, and pointerReleased_JIENIANGAO. Ranks 9, 10 and 17 follow the same pattern through their button-index and coordinate handlers. Rank 10 has two release paths. One is the A_PaiCangYing.is_boss branch, which passes x and y. The other is the switch case, which passes i only when i != -1. Both need the new name. The static is_boss reference goes through the class, so it is unaffected. The `if (i!=-1)` guards and the cases that deliberately take -1 stay exactly as they are.

These fields have no access modifier, so they are package-visible, and the level tests read them through MyGameCanvas.role. The tests in LevelsATest, LevelsCTest and LevelsDTest pull out the rice cake, fly-swatter, chopsticks and doll instances that way to set their state. Those references have to switch to the new names or the tests won't compile. Other code in the package may also touch these fields, so a search for the old names across the project is still needed before I call this done.

Behaviour does not change. The new names go through the same switches with the same rank numbers, the same constructors and the same method calls. The compiler catches any reference I miss, since a stale name won't resolve. The remaining risk is a reference I update in one switch but skip in another. That would not compile, because both names wouldn't exist at once, so in practice a pure rename can't leave a half-updated state.

For tests, the existing level tests are enough once they are updated. The rank 2 test plays the level, reads the rice-cake field, sets StartTime and NiangaoY, and taps through rounds. The rank 10 test walks the flies in order and then runs the boss path. The rank 9 test checks the chopsticks colour, and the rank 17 test empties the doll stacks across rounds. Each checks that the field is filled in after play(n) and that the status reaches 83 where expected. That confirms the renamed fields are still wired into creation, input and drawing.